KeepScreenOnEffect and the other measure, animation, stats and settings classes hold their Compose state through an unclearly named type, P.u1_2. Readers can't tell it is a read-only State. The code should use the real androidx.compose.runtime.State type so its intent is clear and consistent.

KeepScreenOnEffect keeps an action and an enabledState. The enabledState is typed as P.u1_2 in both the field and the constructor, and the same type turns up in SleepModeEffect, SavedTimeEffect, FloatUpdater, PageMeasurePolicy, VersionCheckListener, ActionDispatcher, TimerActionLambda and several others. Nothing in the name says what it is. The way it is used does: callers only call getValue() on it, and r.j_2.b returns it as an animated value. That is Compose's read-only State. So I'll import androidx.compose.runtime.State and swap the type in the field and constructor, leaving the effect's body and super(2, completion) as they are.

I'm choosing State over MutableState. These holders are only read, and some callers, like PageMeasurePolicy and BoxWithConstraintsContent, are constructed from P.o0_2. That type probably implements State, which would make those calls keep compiling. I should check that, and check that every construction site still type-checks. In the Kotlin files I'll use State<Any?>. A compile of all touched classes is the main check, plus a test that the keep-screen-on action still follows enabledState.